The age check around ads works backwards. Users who pass the age check as adults get the ad preference hidden, while users who are not adults see it. The ad row should be hidden for non-adults and shown for adults, matching what the age check intends.

In AdPreference, three checks set needToPreventAds from `!AgeGate.isMinor()`: the age-check branch, the outside-EEA branch with a recorded birthdate, and the no-personal-consent branch. Each one prevents ads exactly when the user is *not* a minor, which inverts the gate. The intended condition is `!AgeGate.isAdult()`, so I am switching all three to that. I am not reworking the override order. The region and consent rules still overwrite earlier results, as the comments say.

The same inversion appears elsewhere. AppPreferenceActivity builds isShowAd with the same expression, and ConsentAdActivity.showAd sets ok from isMinor(). Both need the matching change so the preference row and actual ad display agree. Tests should cover both an adult and a minor birthdate under each branch: outside EEA with a birthdate, and inside EEA without personal consent. They should assert that the ad preference is hidden only for the non-adult case.